Logging calls across the server code, including the client proxy, pass bare numbers such as 0, 1 and 2 to MDSMessageLog.log for the log source and severity. Nobody can tell at a glance whether a message is an error, info or debug output, and a mistyped number goes unnoticed. The calls should state source and severity by readable name while the logged behaviour stays the same.

The client proxy logs through MDSMessageLog.log(int, int, String). The first argument is always 0, and the second is 0 in the SocketException and IOException handlers, 1 for the "CONNECTED!" and "CANNOT CONNECT... Logging Off" messages, and 2 for "Sent Trap to Client". Reading the other call sites, 0 in the first slot is probably the server source, and 0, 1 and 2 in the second are probably error, info and debug. I want named constants in MDSConstants, namely LOG_SERVER, LOG_ERROR, LOG_INFO and LOG_DEBUG, that keep exactly those values, so that level filtering and output do not change. I prefer constants in the existing shared constants class over an enum or a new logger signature, because a new signature would mean reworking MDSMessageLog and every caller at once, while int constants drop straight into the existing calls.

The same swap applies to the connection thread, MDSServer and the trap tracker listener. Files without the import need import com.MelriFen.MDS.MDSConstants. This file needs a check for that import too. I also need to search the codebase for any remaining literal log(0, ...) calls. A test should confirm that each constant equals its old literal and that a sample message still comes out at the same level.